The sample application no longer builds against the current Universal Image Loader. It still depends on the library's old downloader API and the old logging option. The app should use its own downloader, which handles assets and drawable resources, and configure debug logging the way the library now expects.

Right now UILApplication configures ImageLoader with a ContextImageDownloader built from the application context and turns on logging through enableLogging(). The library has moved on. The downloader base class is now BaseImageDownloader, which takes a context in its constructor, and getStreamFromOtherSource receives a String URI plus an extra object instead of a java.net.URI. The builder's logging switch is now writeDebugLogs(). So the application setup has to follow the library. The downloader we actually maintain is ResourceImageDownloader in the image2 package, and that class is being ported to the new base class, so I point the configuration at it and drop the older ContextImageDownloader reference. I keep the memory cache size, Md5FileNameGenerator and LIFO ordering as they are.

One edge case is URIs that are neither assets nor drawables. Those still need to fall through to the base class. I should also check that nothing else in the project still references ContextImageDownloader or the old URI-based signature. A test should load one assets URI, one drawable URI and one ordinary http URI through the configured loader. All three should decode, and debug logs should appear.